The image picker popup in the user info screen has the wrong background color. The color resource ID is being treated as a color value, so the popup's background is some arbitrary color instead of the intended pop-up background color. The popup should look as the design specifies.

The popup gets its background from `new PaintDrawable(R.color.pop_up_bg_color)`. `PaintDrawable`'s constructor takes an ARGB color int, not a resource ID. So the generated resource integer is read as a raw color, and whatever it decodes to gets painted. The background still has to be non-null, because that is what lets the focusable popup close on an outside touch. Only its appearance is wrong. The fix is to resolve the resource first with `getResources().getColor(...)` and pass in the actual color.

The same mistake appears in other activities that build popups with `R.color.transparentcolor`, so I'm fixing them all in one pass. Two of those also hide the keyboard via `getCurrentFocus().getWindowToken()`. That probably throws when nothing has focus, so they should use the decor view's token instead. The dismiss listener and the dim logic stay as they are.

A test should check that the popup's background drawable paints the resolved color value, not the resource ID.